The category-driven map-object sync no longer fits the current domain and config APIs. The show-all-categories setting has to be read as a property rather than a call, and category ids have to be treated as integers, not strings. Until then the domain module will not build against them.

SyncMapObjectsByCheckedCategoriesUseCase builds its category stream from getCheckedCategoryIdsWithoutTreeUseCase. When the config says to show all categories, it replaces that stream with Observable.just(emptyList()), so the stored selection is never subscribed to. It then passes each id list into categorySource, a lambda over List<String> that combines the zone sync filtered by city with the map-object sync. That code is out of step with the APIs around it. It calls parkingConfig.isShowAllCategories() as a method, while the config now exposes it as a property. It also types the ids as strings, while the checked-category ids are probably integers now.

The fix is to read the property and retype the lambda and its parameter as List<Int>. I won't convert ids to strings at this point, because that would only push the mismatch further down. The empty-list replacement still has to type-check as an Int list. I also need to check what the map-object sync params expect for category ids. Other use cases are being moved to the same signatures at the same time, and this one has to line up with them. A test should check two things: show-all mode never subscribes to the stored selection, and integer ids reach the map-object sync unchanged.